The grass list screen calls RecyclerView and image-loading methods under old or unclear names, such as `recyclerView.a(...)` and `ImageLoader.load(...)`. These no longer line up with the project's image loader and RecyclerView API. The screen should build again and keep showing its divider and item images as before.

In GrassActivity the RecyclerView gets its divider through `recyclerView.a(dividerDecoration)`, and each item image goes through `ImageLoader.load(getContext(), item.img, imageView)`. The meaning of `a` is unclear. The image loader is being consolidated: callers elsewhere are moving from `load`, `displayImage`, `loadImageWithDefault` and `displayImageWithDefault` to the `loadImage` overloads. The new ImageLoader has no `load` method, so this call has to follow or the file will not compile. The three-argument `loadImage` center-crops with no placeholder or error drawable. I still need to check that this matches what `load` used to do for grass item images.

I'll swap `a` for the standard `addItemDecoration`, which attaches the decoration the same way. Keeping a local alias would only carry the unclear name forward. The remaining old calls in other files, such as the adapter overrides in CommodityLabelView, change in the same pass. A test should check that the list still shows the 16px divider and that an item with a relative image key gets the full URL. It should also check that a blank key clears the view.